Several names in the surah screen and the code around it are misleading or misspelled, which makes the layout code harder to follow. The app's resource accessor is spelled "getResrouces". The chapter loader's field for the verse to open at is called "mode". The running height of the chrome above the list in the surah screen is called "karo". Some parameter and cache names describe the wrong thing, such as a width that is really a height. Rename these so each name says what it holds. Behaviour must stay the same.

In SurahScreen the constructor takes the verse to show first from the loader with `currentVerse = surahData.mode`. The name "mode" tells a reader nothing, and in ChapterLoader it is just an int set from the constructor argument, defaulting to 1 before being overwritten. I want it called startVerse in ChapterLoader, in its constructor parameter and in the one place SurahScreen reads it. Because the field is public, anything else that reads `mode` has to change with it. I still need to search the project for other readers so nothing is left on the old name.

The resource accessor on uQuranApp is spelled getResrouces. The screen calls it in three places: in the layout build, when fetching the zoom bezel, and in the sound-icon setup. The app class calls it itself in two places, the early preload of resource 0 and the About alert. I am renaming the method to getResources and updating every call site in the same change. A spelling change on a public method breaks any caller I miss, so I need to grep for "getResrouces" across the project until nothing is left. The doc comment warns that only 0 or 1 are valid and that other values index past the two-slot cache. I am leaving that behaviour alone, since this is a rename only.

Inside the layout method, the local `karo` accumulates the top bar height when not compact. Then it adds the header row height minus one pixel. It is used to place the header icon, both ornaments, and the list's y position, and the list height is computed as screenHeight minus titleHeight minus it. The existing comment already explains it as the running height of the chrome above the list, so chromeHeight is the natural name. I will reword the comment to use it. This is a local variable, so nothing outside the method is affected. I just have to catch every use: the two increments, the three icon placements, the list-height calculation and the list position.

Elsewhere, the same kind of misnaming exists. ChapterLoader.renderLine takes a parameter named `y` and passes it to layoutVerse. It is in the argument slot that reads as a width, so I am calling it width. Before relying on that, I want to confirm layoutVerse's own parameter name. readText's `data_size` is really the character buffer and `texSt` is the start index, so they become buffer and start. The comment that mentions texSt has to move with it. In QuranPageLayout, the cache is documented as holding measured row heights, so widthCache and measureAyahWidth become heightCache and measureAyahHeight. The boolean `b2` means the row is marked, so it becomes `marked`.

I considered keeping getResrouces as a deprecated forwarder to the new name so out-of-tree callers keep compiling. This is a single MIDlet with no external API, so one clean name is better than two, and the compiler will flag any call I miss.

Since none of this should change behaviour, the checks are that the project compiles with no remaining references to the old names. A surah opened at a given verse should still scroll to that verse. The header, ornaments and list should sit at the same vertical offsets as before. In compact mode, where the top bar is skipped, the list should still start one pixel up, overlapping the header row's bottom edge.